The generated view-binding classes, including the one for mine_recycle_item, rely on types with unclear names. The binding interface is c_2, the nullability markers are m0_2 and o0_2, and the child lookup helper is d_2.a. Because of this, the bindings cannot be passed where the standard AndroidX view-binding contract is expected. Lint and Kotlin callers also cannot read their nullability. These classes should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Inflating and binding must behave exactly as they do today.

Right now MineRecycleItemBinding implements c_2 and marks its fields, constructor parameters, getRoot and the factory methods with m0_2. It marks the optional parent in inflate with o0_2. Inflate always calls the inflater with attachToParent false, so parent only supplies layout params, and it calls addView itself when asked. Then it delegates to bind. Bind looks up icon_iv and then title_tv through d_2.a, casting each result. It uses a labelled missingId block that breaks on the first null, so id still names the view that could not be found.

None of that logic needs to change. What needs to change is what the class depends on. The names c_2, m0_2, o0_2 and d_2 are unclear, and no tool or library recognises them. The AndroidX equivalents carry the same meaning and are understood everywhere: ViewBinding for the interface, NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup. I will swap the imports and every use one for one. I considered keeping the old types and adapting them to the AndroidX ones, but that would keep a second, unclear contract alive for no benefit. findChildViewById is generic, so the explicit ImageView and TextView casts here become redundant. Some sibling bindings drop them, but keeping them is harmless and leaves this file's lookup lines almost untouched. getRoot still returns LinearLayout, which is a valid covariant override of the interface method.

The same substitution has to happen in every binding class that uses these types, such as VipPrivilegeItemBinding, ItemContactQuestionBinding and ItemCoverBinding. Any code that declares variables or parameters of type c_2 probably needs a look too. The module must also depend on the AndroidX viewbinding and annotation artifacts; I still need to confirm that in the build configuration.

A test should pin down the unchanged behaviour. Binding a view that has both icon_iv and title_tv should return a binding whose fields are those children, and getRoot should return the same root. A root without icon_iv should report icon_iv, even if title_tv is also absent, and one with only title_tv missing should report title_tv. Inflating with a parent and attachToParent true should leave the root added to that parent. The result should also be usable wherever a ViewBinding is expected.